Two problems with photos on the point input screen. First, if the screen is recreated while the camera is open, for example by a rotation or by the system reclaiming the activity, the app loses track of which photo it asked for. The returned shot is then not recorded against the point, and a cancelled shot may leave a stray file behind. Second, a photo bearing given only as a quadrant label, with the angle field left empty, should save as that label's axis rather than failing. Both cases should behave as they would without the interruption or the missing number.

The photo tests open the input screen through `InputTest.openNewPoint()`, which hands back only the `Input` activity. That means a test cannot recreate the screen in the middle of a camera round trip. The path and number of the photo being taken live in fields on the activity (`newPhotoPath`, `newPhotoNum`, `newPhotoImage`), and the restore branch of the activity does not read them back. After a recreation, `onActivityResult` therefore has nothing to attach the shot to. I am restoring those three values from the saved state next to `ID` and `invPt_name_beforeChange`. The code that writes them into the bundle, and what happens when no camera was open and the saved path is null, still need a look.

To test this, the far-photo test needs to hold an `ActivityController`. I build the activity with `Robolectric.buildActivity` on `InputTest.addPoint(InputTest.mapWithProject(23.5, 121.0))` and call `setup()`. That is probably the same thing `openNewPoint` does, so the earlier assertions in the test stay valid. I am keeping the existing helpers rather than adding a new one to `InputTest`, because only this test needs the controller.

The test then fires the camera for a second far-2 photo, recreates, and delivers the shot to the new activity. It checks that 遠攝2編號 reads "p_0001_04、p_0001_05", so the new number is appended to the existing list and does not replace it. A second round fires the camera for "p_0001_06.jpg", recreates, and delivers `RESULT_CANCELED`. The test then asserts that no such file remains in `photoDir()`, which pins down that cleanup on cancel still works after restoration.

For the bearing, the activity passes the spinner label and the raw text of `edittext_pic_bearingValue` to `strikeToLineation`. Its comment currently demands an integer whenever a quadrant is chosen, so an empty field does not work. The intended rule is that an empty value counts as 0, leaving just the label's axis. The new test clears the field, picks spinner item 5, saves with `btn1` and expects 露頭攝方位 to be 180. It needs `pick` imported from `InputTest`.